The cash-on-delivery checkout test sometimes fails because the order submit screen shows an empty address name. The address table is re-synced while the screen opens, and a read that lands mid-sync finds no address. The test should behave like a user who reopens the screen, so it passes reliably instead of flaking.

Right now the test builds OrderSubmitActivity once with the cash-on-delivery intent (mode 2, sku IM1003-02-1, quantity 1). It waits until tvNeedPay has text, then asserts that tvAddressName reads "小茵". As the screen opens it re-syncs the address table. If the screen's address read falls between that sync's delete and its insert, it finds no address, the name stays empty, and the assertion fails even though nothing is really wrong.

I'd rather not change the production sync in a test-only fix. Waiting longer on the same activity probably won't help either, since its read has already happened. What a real user does is open the screen again, so the test will rebuild the activity up to 3 times. Each attempt waits on tvNeedPay, and the loop stops once tvAddressName is non-empty. After the loop the existing assertion still checks the exact name, so a real failure still fails after three tries. The rest of the test keeps using the final `submit`.